In the first-images list, a row only loads its picture when it is first inflated. When a row is recycled for a different position while scrolling, it keeps showing the old position's thumbnail. Every bound row should show the image for its current position, or the default image when that file is missing, so the list stays correct.

In AdapterFirstImages' getView, the holder is created and tagged only when the row is newly inflated. The File lookup, the exists check and the DraweeUtils.showThumb call all sit inside that same block. When convertView is reused, none of that code runs. The recycled row keeps whatever thumbnail it had for its earlier position, which is the classic stale-row bug.

My fix is to keep only the inflation and the setTag inside the new-row branch. After that branch I read the holder from row!!.tag as ViewHolder and then run the image binding on every call. The exists check then runs per position. A missing file still falls back to the bundled default_image with the false flag, and a real file still goes through Uri.fromFile with true. Resetting the image inside the inflation path alone would not help, because the binding has to follow position, not inflation. A test should scroll or rebind a reused row to a different position and check that the right thumbnail, or the default, appears.